When a track's stream finishes caching after the user has already skipped to another track, the app marks the currently playing track as downloaded instead of the one whose stream finished. The track that actually completed should be the one flagged. Otherwise download state becomes wrong, and listeners get an id that does not match the flagged track.

Today, when a stream reports 100 % in REGULAR mode and the music cache directory exists, the code broadcasts "action_download_succeded" carrying the streamed trackId. Before that, it calls setIsDownloaded(true) and update() on `current`, the queue's current track. Those two only agree when the stream belongs to the track still playing. If the user skips ahead and the earlier proxy stream is read to the end afterwards, the wrong row gets the flag. The broadcast's id and the flagged row then disagree.

I'll look up the streamed track by trackId through TrackDatabaseHelper.getById and flag that record instead. I only do the lookup when percents is 100, so partial progress updates don't hit the database. If the lookup returns null, which probably happens for ids with no database row, I skip both the flag and the broadcast rather than fall back to `current`. That also keeps search mode's TrackDbFake placeholder from being touched. The test should skip past a track, finish reading that track's stream while another plays, and check that the skipped track is flagged and the playing one is not.